The tag row in TabLinearLayout shows nothing when it is given a single tag with no comma, such as "run". It should show that one tag, still show nothing for an empty string, and put dividers only between tags, with none after the last one.

Right now setTags returns early whenever the string lacks a comma, so a lone tag never renders. The divider check has a second flaw. It skips the divider when the current entry's text equals the last entry's text. With a repeated value such as "a,b,a", the first "a" matches the last element and loses its divider. I'll change the guard to TextUtils.isEmpty so only empty input is skipped. I'll also loop by index so the last-element test compares positions, not strings.

split still drops trailing empties, so "a," yields a single "#a" with no divider. Cases with empty middle entries like "a,,b" still produce a bare "#". I'm leaving those as they are. A null argument is now quietly ignored too, where before it would have thrown. Tests should check that "run" gives one view and "" gives none. They should also check that "a,b" gives tag, divider, tag, and that "a,b,a" gives five children with two dividers.